The register screen's submit path still calls the account API's register request through cryptic single-letter reactive calls and imports the account API from the old core data package. Registration should go through the current account module API and read as ordinary RxJava. The request should run on an I/O thread, deliver results on the main thread, stay bound to the screen's lifecycle, and keep the same success and error handling.

Right now the submit method builds a map with loginId, the encoded password and verificationCode, then calls api.register(map). It chains q, l and c with scheduler references whose names are unclear, casts the result to e.w.a.j_2, and calls a(...) with RegisterSuccessConsumer and RegisterErrorConsumer. Judging by the arguments, q is the subscribe-on step with an I/O scheduler, l is the observe-on step with the Android main thread, c is the lifecycle conversion, and a is subscribe with a success and an error consumer. I'll write those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...), and a cast to ObservableSubscribeProxy before subscribe. The lifecycle helper e.o.a.a.l0.e_2.c(model.lifecycleProvider) stays as it is, since I'm not renaming that here.

AccountApi now comes from com.cv.media.module.account.api, so the import moves there. I still need to check that its register method returns an io.reactivex Observable and not an rx.Observable. Its sibling handles auth with RxJava 1, and AutoDispose only works with RxJava 2. ResetPassActivity has the same pattern and gets the same treatment so the two screens stay consistent. The map keys and the constructor arguments for both consumers stay exactly as they are. A test should check that a successful response reaches RegisterSuccessConsumer on the main thread with account, password, loginId and areaId intact, and that an error reaches RegisterErrorConsumer.